The store dashboard test only passes because it forces an unusually tall screen, and it clicks the add-product button directly. It never shows that a real seller on a normal screen can reach that button. The test should tap the button as a user would: scroll it into view, confirm it is visible, then click it.

StoreDashboardTest is pinned to the "h2000dp" qualifier so that everything on the store home fits without scrolling. It then calls performClick on text_add_product straight from findViewById. performClick fires even when the view is hidden or off the bottom of the screen, so the test can pass while a real user could not reach the button. The tall screen also hides any layout that fails on ordinary heights. I will drop the @Config qualifier, along with its import, so the test runs at the default size, and switch the click to Screens.tap(home, R.id.text_add_product).

The tap helper asks a scrolling parent to bring the view on screen and idles the main looper. It then checks isShown and a non-empty getGlobalVisibleRect, and fails with an assertion if either check does not hold. I chose this over adding a hand-written scroll in this test, because other tests can reuse the helper. The test should still assert that AddProPhotoPage is the started activity. On the default screen it now also requires the button to be reachable by scrolling. If the button sits outside any scroll container below the fold, the test will now fail, and that failure is the point.